The Quran query class calls the Realm store and several helpers through short, unclear names: d1, j, h, g, l_2.e, o_2.i and E2.f_2.l. Against the Realm Java API and the Kotlin standard library it needs to build and run, so the app object can build the player from a reciter's tracks and the screens can list and search suras. Every query must keep its present behaviour. That includes the current handling of an unparsable reciter id: some methods return an empty list, others return null. Numeric and text search must match the same tracks as now.

Right now every method in QuranQueries reaches into RealmHelper.INSTANCE.getRealm() and chains calls whose names say nothing. Examples are d1(Order.class), h("reciter.index", index), g("sura.suraNumber", n) and j(). Null checks go through x2.l_2, and empty lists and conversions go through k2.o_2. The numeric-query test goes through E2.f_2.l. The query logic itself is clear from the field names and the comments. The calls are the problem: they probably don't resolve against the real Realm and Kotlin libraries. AppConfig and the Robolectric tests call this class against the real store, so they can't work until it does.

The fix is a one-to-one mapping to the standard names, and the argument types and call positions settle it. d1 opens a query, so it becomes where. j ends a chain and returns one object, so it becomes findFirst. e, f, g and h differ only in the type of their second argument (boolean, int, long and ObjectId), so they are all overloads of equalTo. p takes a field name before findAll, so it is sort. b takes a Case argument, so it is contains. v0 wraps findAll in getAllSuras and returns a List, so it is copyFromRealm. On the Kotlin side, l_2.e, l_2.d and l_2.b become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. o_2.i, o_2.p and o_2.G become emptyList, collectionSizeOrDefault and toIntArray, and E2.f_2.l becomes StringsKt.toLongOrNull. The one I'm least sure of from the name alone is m("timeOfEnding", time). In getVerseByTrackAndTime it picks the first timing whose end lies after the current time, so I read it as greaterThan.

The code also suggests another route: turn the Kotlin helpers into plain Java, such as Collections.emptyList, Objects.requireNonNull and a hand-written int array loop. I'd rather keep the Intrinsics and CollectionsKt calls. They keep the exact null-check messages ("findAll(...)" and the parameter names) and the same list types. That keeps this a rename with no behaviour change, which is what the tests can actually confirm.

Edge cases carry over unchanged. An unparsable ObjectId still returns CollectionsKt.emptyList() from getTracksByReciter, getFavouriteTracksByReciter, searchTracks and searchFavouriteTracks. It still returns null from getSuraByIndex, getTrackByPageAndReciter and getTrackByReciterAndSura. In the search methods, toLongOrNull decides the numeric branch before Long.parseLong runs, so parseLong only sees strings it accepts. searchFavouriteTracks calls equalTo and contains on tracksQuery without reassigning it, while searchTracks reassigns. Both work because a RealmQuery adds each condition to itself, so I leave both forms alone. getVersesOfSura still returns null when no Address has that suraNumber. getVerseNumbersOnPage still sorts by verseNumberInSura before copying the quantities into an int array.

Beyond the calls, the imports change to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other files that use the same short helpers probably need the same treatment, and that still needs a look. AppConfig depends on getFirstSura, getSuraByIndex and getTracksByReciterId, so those three must behave exactly as their names say.

The tests should pin down these behaviours on the store opened from the data asset:
- The first reciter has 114 tracks, in sura order, all belonging to that reciter.
- "not an id" gives an empty list.
- Searching "112" returns sura 112 first and "falaq" returns sura 113 first.
- The Arabic name of sura 114 gives exactly one hit.
- Unmatched text gives nothing.
- A favourite is listed by the favourite queries and stays listed after a restart.